The packet reorganizer mishandles several stream boundaries. A head that sits exactly at the end of the data is never found. After a bad length or tail, or when the bytes at the current offset are not a head, the resync search can point to the wrong place once the offset is past zero. A short leftover fragment (fewer bytes than the head or length field) can make the parse fail instead of waiting. Packets must be split correctly across any chunking.

The byte-array search in _linearSearch stops at i < N - M. That skips the last start position where the key still fits, so a head ending exactly at the end of the buffer is missed. The bound has to be inclusive. The resync paths pass workBuffer.array() to the search. workBuffer is a slice of binaryBuffer taken at offset, and array() hands back the whole backing array. It ignores both the slice's start and its current position. So the index found is relative to the wrong origin, and whenever offset is nonzero, adding it to offset lands somewhere meaningless.

I'll add a small helper that copies the slice's bytes from a given position up to its limit. It searches that copy and maps a hit back into slice coordinates. The alternative is doing arithmetic with arrayOffset and array(). That depends on how the buffer was built, so copying is simpler and predictable. After an invalid length or tail, the current head already matches at index 0, so the search starts at 1. Otherwise it would just find the same head again and loop. In the branch where the head does not match, starting at 0 is fine, and the existing headOffset > 0 checks stay valid. The helper moves workBuffer's position. I still need to confirm that nothing after these calls relies on it, though the following code probably works from offset.

Separately, workBuffer.get(headBytes, 0, __headSize) underflows when fewer bytes remain than the head, and the length field cannot be read when fewer remain than its end. Those bytes should be cached in __cachedBuffer and the loop should break, to wait for more input. Tests should cover a head at the very end of a chunk, resync after a corrupt packet at a nonzero offset, and a fragment shorter than the header split across two feeds.